The wallpaper helper's check for whether our live wallpaper is active relies on a string-checking helper the project no longer consistently uses. The codebase is moving its emptiness checks over to the utilcode library. This class should follow that standard so it builds and behaves the same as before.

Right now myWallpaperIsUsed gets the WallpaperInfo from WallpaperManager. It returns true when that info is non-null and either serviceName is empty or serviceName equals pi.getServiceName(). The emptiness test goes through StringChecks.isEmpty. Other classes, such as DeviceAppIntents and SchemeTransfer, are switching their StringChecks calls to com.blankj.utilcode.util.StringUtils. This class needs the same switch so the whole project uses one string helper. I am not writing a new local null-or-empty check, because that would just add another copy of the same logic.

The logic has to stay exactly as it is. StringUtils.isEmpty should treat null and "" as empty and should not trim, so I use isEmpty here, not isTrimEmpty. That means a whitespace-only serviceName still goes to the equals comparison. Only the import and this one call change. I should still search the rest of the file for other StringChecks uses. A test should cover four cases: a null or empty serviceName with an active live wallpaper returns true, a matching name returns true, a different name returns false, and no live wallpaper returns false.